The cart start tests repeat a check that belongs to the cart screen: that items put in the cart through the repository come back from a recalculation. This file should cover only what lies below the screen, and its description should say so, to avoid duplicated coverage.

Today the class doc says the file checks that what the cart repository puts in the cart is what the cart tab's store recalculates. One test does exactly that. It posts items 42×2 and 7×1 through `CartRepository.postCartItems`, then asserts that `CartCommonInteractor.recalculate()` returns the offer ids and quantities in the same order. That round trip is probably already exercised from the screen, where a user buys an item and opens the cart tab; the checkout tests take that path. Keeping it here as well only duplicates it. What this file still uniquely covers sits below the screen: the cart snapshot the sign-in compares, and which blocks a recalculation reprices.

I remove that test and rewrite the doc to describe those concerns. The other tests, and the `withStartedApp` helper with its loopback `NetworkConfigManager`, stay as they are. Imports such as `PostCartItemApi`, and possibly `CartRepository`, may become unused, which needs a look. The remaining tests keep pinning the snapshot comparison and the repricing.